The Back-press exit timer in the login screen is stored in a field called `currentTime`, and the main screen uses the same name. That name suggests the current clock rather than the time of the last Back press, so the double-press-to-exit logic is hard to follow. Rename it so the field's meaning is clear.

In `onKeyDown`, a Back press compares `System.currentTimeMillis()` against the field `currentTime`. If more than 2000 ms have passed, the handler stores the new time, shows the "press again to exit" toast and consumes the event. Otherwise it exits. The field never holds the current time. It holds the moment of the previous qualifying Back press, so the name works against the logic. I'm renaming it to `lastBackPressTime`. I'm not adding a comment to explain the old name, because a name that says what it holds is clearer. MainActivity has the same field and the same pattern, so I'll rename it there too and keep the two screens consistent.

This is a rename only. The 2000 ms threshold, the strict greater-than comparison, the initial value of 0 and the toast text all stay the same. The first press still only shows the hint. Any other code that refers to `currentTime` in these classes still needs a look so nothing is missed. A test could check that one Back press shows the toast and returns true, and that a second press within 2000 ms takes the exit path.